The dispatch code for the notify and query toggles uses a helper, `o5.j_2`, whose purpose is unclear from its name. Its single-letter methods `a` and `b` are used for equality checks and non-null assertions. Anyone reading the alarm enable and disable paths, or the brush-reset check, has to look the helper up to learn what each call does.

I want these checks to use the standard Kotlin runtime null and equality helpers, matching the rest of the codebase. The code should read plainly and nothing should behave differently: no change to preference reading, alarm rescheduling, component disabling or cancelling.

Right now this dispatcher asserts its prerequisites through `o5.j_2`. Before `activity.rescheduleAlarm` or `activity.enableAlarm` runs, `o5.j_2.b` is called on the current preferences object and on the package manager. In the disabled branch the same call is made on the package manager and the receiver component, and then on the pending intent before `alarmManager.cancel`. Earlier in the file, after the brush is applied, `o5.j_2.a((z0.l_2) p11.l, null)` decides whether `p11.k(null)` runs. From how they are used, `b` is probably a non-null assertion and `a` a null-aware equality test. The names say nothing, so I still need to confirm that against the helper's own body.

The same helper is used in the sibling handlers and fragments. There it also shows up as `d` with a "format(...)" message and `e` with a parameter name, which look like expression-value and parameter null checks. So this is not a local fix. It is one consistent swap across every file that calls `o5.j_2`. Each method maps to its `kotlin.jvm.internal.Intrinsics` counterpart: `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. Each file gets the `Intrinsics` import. Here only `a` and `b` appear.

I could replace the calls with plain `==` tests and explicit `if (x == null) throw` blocks. That would spread hand-written throws through the code, and the exception type and message would drift from what the rest of the project produces. Calling `Intrinsics` directly keeps the call shape, argument order and message strings exactly as they are. The change stays mechanical and easy to check line by line, and the failure mode stays the runtime's standard one. Before I drop the old helper anywhere, I need to confirm that `o5.j_2.b` throws the same kind of exception that `Intrinsics.checkNotNull` does. Otherwise a caller catching a specific type could behave differently.

The negated equality deserves a careful read. `!areEqual(p11.l, null)` is true exactly when `p11.l` is non-null, and then `p11.k(null)` clears it. That has to match what `!o5.j_2.a(..., null)` gave, including the case where the object's own `equals` is involved. `areEqual` short-circuits on a null first argument, which is probably how `a` behaves too. In the enable branches the null checks on the preferences object and the manager still come after the `storedPrefs != null` guard. The receiver component is still passed to `rescheduleAlarm` or `enableAlarm` without a check of its own, just as today. In the disable branches the pending intent is still asserted only inside `if (alarmManager != null)`, so a null alarm manager skips the cancel exactly as before.

Beyond this file, the other handlers, fragments and tasks that call `o5.j_2` need the same treatment, with imports added. Once nothing references `o5.j_2`, I should check whether it is still needed before considering removing it.

A test should pin down that toggling on with both the notify and query flags set reaches the reschedule path. Toggling off should set the component to state 2 with flag 1 and cancel the pending intent when an alarm manager exists. A null package manager in the disable branch should fail with the same exception as before. For the brush path, the test should check that `p11.k(null)` runs only when `p11.l` is non-null.